The static `getAddress` helper in QMOnceLocation starts a one-shot locate but never stops it. The instance is not kept, so nobody can stop it later, and the locating work likely keeps running. After it reports success or failure, it should shut itself down.

Right now `getAddress` builds a throwaway `QMOnceLocation` and calls `startLocate` with the caller's `LocationCallBack` and no extra callback. Its own comment admits the instance cannot be stopped from outside. So once a result arrives, `stopLocate` is never called, and the client probably keeps running and holding resources. I could make `startLocate` stop itself on every result. But that would change behaviour for callers who hold an instance and manage its lifecycle, so I'll keep the fix inside `getAddress`.

I'll wrap the caller's callback in an anonymous `LocationCallBack`. Both `success` and `fail` first call `stopLocate` on the local instance, which becomes final so the inner class can capture it. They then forward the same arguments, including `extraCallback`, and skip forwarding if the caller passed null. Capturing `locationCallBack` needs it to be effectively final, which it is. I still need to check that `stopLocate` is fine being called from inside the location listener, and fine if a result fires more than once. A test should check that `stopLocate` runs after both success and failure, that the caller receives unchanged arguments, and that a null callback does not throw.